The file-results tab of a conversation no longer builds against the shared code it depends on. The empty-state view state, the modularization config, the free-version date check, image display and the file permission lookup have all changed their shape, and this screen still calls them the old way. The screen should compile again and behave exactly as before: a search should show the right empty or result state, keywords should still be highlighted, older messages should still be handled under the free-version rules, and the pop-up menu entries should keep their icons.

Today the fragment builds its empty state from ModularEmptyContentViewState with the arguments backendEnabled and hasSearchInput. It reads the modularization flag as a property, isBackendModularizationEnabled. It calls two helper objects, VipVersionHelper and ImageDisplayHelper, through their object names. It passes userIdList straight to FilePermissionManager, and it builds DisplayInfo with named constructor arguments for the iconfont and the top drawable. All of these now clash with the shared APIs, so the file is probably one of several call sites left behind while those APIs moved. My aim is a pure adaptation. The search flow, the staleness check and the filtering logic stay exactly as they are.

The view state now takes modularizationEnabled and isSearchMode. The meaning is unchanged: the flag from config, and whether the search box has text. So I rename the arguments at both places the state is built. In the initial state the flag stays false and the load state stays INITIAL. The config accessor is now a function, so it gains a call. The free-version check and image display are now top-level functions in the utils package, so I import isOverDaysFreeVersion, displayImage and getDisplayResources directly. I considered wrapping them in a local helper object to keep the old call shape, but that only adds a layer nobody else uses.

DisplayInfo no longer takes iconfontResDrawableTop and drawableResId as named arguments. I create an empty one and set its resources through getDisplayResources. I pass the item's mIconfont as the first argument and mResTopId as the third, with nulls for the other slots. The popup item is a Java class with public fields, and both icon fields default to -1 when unset. The download item and the others may set only one of the two. I still need to check that getDisplayResources treats -1 as "no resource" the way the old named constructor did. Otherwise an entry could try to load resource -1.

Two small type changes come from Kotlin meeting Java signatures. The permission check now wants an ArrayList, so I wrap userIdList in ArrayList(...). That copy also detaches the argument from the list we keep, which does no harm because the callback does not read it back. The adapter's setKeywords now wants a non-null element array, while searchValueArray is typed with nullable elements, so I use requireNoNulls(). That throws if any element is null. The array comes from splitting the search text, so null elements should not appear, but that is the edge case to keep in mind.

The staleness guard inside the permission callback stays exactly as it is. It compares currentSearchVersion with searchRequestVersion and the captured search value with the current text, so a search started between the two async steps still wins. In the free-version filter, both the filter and the filterNot use the same call with the same arguments, so the split of dataList is unchanged.

A test should cover several things. An empty result with text in the box should produce the search-mode empty state, and an empty box should produce the non-search one. The modularization flag should flow through from config. Keywords should reach the adapter for highlighting. Each pop-up entry should show its icon whether it sets an iconfont or only a top drawable.